The repository layer declares its return types as `rx.c_2` and transforms replies with `.d(...)`. Both names are unclear and hard to read, and they don't match RxJava's public API. Callers and maintainers should see plain RxJava `Observable` return types and `map` calls, with no change in behaviour.

Today `getChatRoomConfig` returns `c_2<ArticleSummary>`. It calls the API service's `getChatRoomConfig` with `jsonHeaders` and the `roomId`, passed unchecked. It then passes the reply through `.d` with a lambda that calls `DataMapper.mapChatRoomConfig`. The type and operator are probably RxJava's `Observable` and `map`, but the unclear names hide that. I could add an alias or a thin wrapper type, but that would keep the confusing name alive. Instead I'll import `rx.Observable` directly and call `map`.

This type is shared across the data layer, so the change can't stop at this class. The `CoinInfoApi` interface and the other repository implementations must switch in the same step: `CandyRepositoryImpl`, `CardRepositoryImpl`, `AuthRepositoryImpl` and others. Otherwise overrides won't match their interfaces. I still need to check that `ApiManager`'s service methods already return `Observable`, so that `map` resolves.

Nothing else should move. Headers, parameters and mapper calls stay as they are, and `roomId` stays unvalidated. A test should confirm that subscribing emits exactly what `DataMapper.mapChatRoomConfig` produces for a stubbed reply, and that errors still propagate.